The paged lists on my account screens, such as saved articles, handle paging badly. Loading the next page jumps the list back to the top. When a load-more request fails, that page is skipped for good, and the next pull asks for the page after it. Pull-to-refresh empties the data, but the old rows stay on screen until the reply arrives, and that stale state can confuse the list. The list should keep its place across pages and retry a page that did not arrive. A refresh should clear the visible rows straight away.

In MineCollectActivity, every non-empty page that reaches onResponseSuccess builds a fresh LinearLayoutManager and a new MineCollectAdapter over the accumulated collectArticleList, and sets both on the recycler. Pages are appended to that one list, so the data is right. But swapping the layout manager and adapter resets the scroll position, which is why the list jumps to the top after each load-more. The existing mineCollectAdapter != null branch already calls notifyDataSetChanged, and then the code goes on to replace that adapter anyway.

Paging has a second fault. onLoadMore increments pagenum before calling initCollectData. If the request fails or never answers, pagenum has still moved on, so the next pull skips a page. The answer is to request pagenum + 1 and set pagenum = page only in the success callback, where the response is non-null. The counter then records the last page that actually answered. Refresh still sets pagenum to 1 up front, and a successful page 1 sets it to 1 again, so the two agree. The reload button asks for page 1, and its comment should say that pagenum follows once page 1 answers.

Third, onRefresh clears collectArticleList but does not tell the adapter. Until the reply comes, the RecyclerView believes it has rows that its backing list no longer holds. A scroll or bind in that window can show stale items or fail. Calling notifyDataSetChanged right after the clear, guarded by a null check since the adapter may not exist yet, keeps the view in step with the data.

For the scroll problem I considered keeping the current structure and saving and restoring the scroll state around each rebuild. That treats the symptom, while the code already points to the simpler fix. I will set the layout manager only when recycler.getLayoutManager() is null. I will create the adapter and its click listener on the first non-empty page only. When the adapter already exists, I will notify it and return. Click positions still index collectArticleList directly, because the single adapter wraps that same list. I still need to check that nothing after the adapter setup in that branch has to run for every page, because the early return skips it.

A few edge cases follow. success sets pagenum for any non-null response, including an empty page or one with an error code. That still counts as the page answering. Load-more stays blocked until an adapter exists, as before. If a refresh's page 1 and a load-more's request were in flight together, the last reply would set pagenum. That ordering probably deserves a look but is outside this change. The same three problems exist in MinePurchaseActivity, MineMessageActivity and ResidueGoldActivity, so they get the same treatment and matching comments, keeping the screens consistent.

A test should check the following. After a refresh on a populated list, the adapter reports zero items at once. A failed load-more leaves pagenum where it was, so the next pull requests the same page. After page 2 arrives, the adapter and layout manager are the same instances, and the scroll position is unchanged. A successful page 2 sets pagenum to 2.